Saving an edited picture from the editor is unreliable. The screen capture is taken from inside the background work of the save tasks, so saving can fail or throw, and the picture reaching the calling screen can be missing. Even then the editor still finishes with RESULT_OK, so the caller goes on as if a finished image exists when none does. The edited frame should be captured reliably each time the user saves. The editor should report success to the caller only when an image was actually produced, and should report cancellation when it was not.

Right now `takeScreenshot` does everything in one place. It enables the drawing cache on `frame_holder`, copies it into `result_bitmap`, writes that to a temporary png under Download, decodes the file back into `Shared.bm_result_prisma` and deletes the temp file. This runs during the save task's background work. The two other tasks that call `getScreenSnapShot` also call it from `doInBackground`. Whatever the outcome, `onPostExecute` dismisses the dialog and calls `setResult(RESULT_OK, ...)` before `finish()`.

The root problem is that view drawing-cache access happens off the UI thread. That is a view operation and belongs on the main thread, so calling it from a worker thread is probably where the failures come from. A second problem follows from it. A failed capture or decode is swallowed by the surrounding try, and the caller still gets RESULT_OK with a null or stale `Shared.bm_result_prisma`.

My plan is to grab the bitmap in `onPreExecute`, which runs on the UI thread. I'll wrap it in its own try so that any Throwable just leaves `result_bitmap` null, and log it. The file write and decode can stay in the background. I'm moving the `getScreenSnapShot` calls into `onPreExecute` for the same reason, right after `deselectAll()`, so the selection handles are cleared before the frame is drawn. I considered posting back to the UI thread from `doInBackground` and waiting on a latch, or drawing the view onto my own Canvas. Both add machinery I don't need, because `onPreExecute` is already on the main thread at exactly the right moment. To report the outcome, I'll add a flag `isShotSaved`. It is reset to false at the start of `takeScreenshot` and set to true only when the decoded bitmap is non-null. `onPostExecute` then chooses RESULT_OK or RESULT_CANCELED based on it.

For edge cases: if the capture throws, `result_bitmap` is null, and the write step in `takeScreenshot` probably fails and lands in its catch. The flag then stays false, which is what I want, though I should check that catch. A decode that returns null also keeps the flag false. The caller of this activity still needs a look, because it now has to handle RESULT_CANCELED instead of assuming an image. A test should check that a normal save gives RESULT_OK with a non-null `Shared.bm_result_prisma`. It should also check that a forced capture or decode failure gives RESULT_CANCELED without crashing.